The chat session screen no longer lines up with the shared APIs it depends on. Its event-bus calls use short, unclear method names. Each event holder it listens to reads its payload under a different field or getter name (groupId, itemName, code, getDate). The message-store and draft-saving calls also use names that are being retired across the project. The screen should build and behave exactly as before against the consistent names now used elsewhere. That means the same registration lifecycle, the same group filtering, the same draft saving and the same read-index sync, so the chat module stays maintainable.

Today SessionActivity registers itself in init() with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). sendUpdateLogMsgEvent posts a MessageTag through EventBus.f().q(...). What f, v, A and q mean is unclear from the names alone, and anyone reading the subscription lifecycle has to guess. The neighbouring code already moves to the standard EventBus.getDefault() with register, unregister and post. ChatMainFragment and DisplayUtils switch their q calls to post, for example. I want this activity to follow the same vocabulary so the lifecycle is obvious at a glance.

The second source of friction is the holder classes. The subscribers here read event.groupId on GroupIdHolder and TitleHolder, event.itemName on ItemNameHolder, event.getDate() on DateHolder, and groupId or code on two more holders further down. LogFragment is moving to a single value field and getValue() on TopFlagHolder, AddressHolder, NameHolder and EmailHolder. The holders used here should be read the same way, so every handler reads event.value, or getValue() for DateHolder.

I keep each handler's logic exactly as it is and only change which member is read. The null guards stay. The (String) casts before equalsIgnoreCase(mGroupId) stay, since I have not confirmed that value is typed as String on every holder. LogGroupUtil.getGroupName(event.value) is passed uncast, as event.groupId was before, so I expect it to compile the same way, but that needs a check. DateHolder is still checked for null before toString(). The handlers that pull a group id or segment code out still skip null or empty strings via CommonUtils.isNullOrEmpty. The onDestroy ordering also stays the same: the fragments are nulled first and unregister follows, so handlers already queued see null fragments and return early.

Two data-layer names change with it. dealReadIndex fetches a singleton through DbService.getInstance() and calls getMaxIndex(mGroupId). That becomes ChatMessageDao.getInstance() with the same getMaxIndex call. The draft path calls new ChatDraftModel().save(draftBean), which becomes saveDraft. This matches ChatMainFragment's move to getDraftContent and deleteDraft on its draft helper. I only swap the names here and leave the bean construction with sceneId and draft alone. I do need to confirm that the renamed DAO still returns the same long index and keeps its singleton semantics.

I could wrap the old calls in adapter methods instead of touching every call site. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so a direct rename is cleaner. The holder classes, ChatMessageDao, ChatDraftModel and any other subscribers to these holders change alongside this. I still need to search for remaining readers of the old field names, or uses of the short EventBus methods, so nothing is left that fails to compile or reads a removed member.

A test should pin down behaviour rather than names. Posting a GroupIdHolder whose value differs from mGroupId only in case still updates the title, and a non-matching or null value does nothing. An ItemNameHolder forwards its value to updateGroupTitle. A DateHolder with a null value is ignored. Events posted after onDestroy are no longer delivered, which checks the register/unregister pairing. Saving a draft persists the scene id and text, and sendUpdateLogMsgEvent delivers a MessageTag carrying mGroupId to subscribers.